The picture countdown code in the camera screen uses misleading parameter names. `initPictureTimer` calls a millisecond delay `second`, and the tick callback's values have names that don't say what they hold. The names should match their meaning so the timer is easier to follow, with no change in behaviour.

`initPictureTimer` takes a `long second`, but its doc comment says the value is a delay in milliseconds taken from timerCount, for example 5000 for index 2. That value goes to `CountdownUtil.startCountdown` as the duration, with a 100 ms tick. In the `onTick` override, the three values after `millisUntilFinished` are named `tickSecond`, `remainSecond` and `finishSecond`. The hint shows the second one, `remainSecond`, as the seconds left. I'll rename the method parameter to `delay`. I'll rename the callback values to `minutes`, `seconds` and `milliseconds`, which is probably how `CountdownUtil` breaks down the remaining time. I still need to check its callback declaration and how it fills them, so the new names don't mislead in a new way.

Java doesn't require an override's parameter names to match the interface, so this is a pure rename. The hint still formats the third argument, now `seconds`, so what the user sees shouldn't change. A test should check that the hint text for a given `millisUntilFinished` is the same as before. The same kind of clarity rename goes through the other utilities and activities, such as `CompassUtil`, `VideoMarkUtil`, `MarkLayoutUtil` and `LocationActivity`, with no logic changes.